The recent punches screen misbehaves in several ways. Scrolling to load more employees, or pulling to refresh, drops whatever is typed in the employee search box, so later pages come from the full list instead of the search. Opening the staff tab after paging through one's own punches starts the staff list on a later page. A day with no punch items, or an employee with no photo, crashes the screen. A load-more that fails on the network skips that page for good. A reply that arrives after the user switches tabs should still land in the tab that asked for it.

Right now both the onLoadMore and onRefresh callbacks call getData(false, "") with an empty string. The search box et_search_employee is ignored, so after a search a scroll or refresh fetches unfiltered data. The fix is to read the box's current text in both callbacks. For the own-punches tab that text is probably empty, so it changes nothing there.

pageNum is one counter shared by both tabs. When rb_house_check_2 is chosen for the first time, getData(true, "") runs with whatever page the own tab reached, so the staff list starts partway in. Resetting pageNum to 1 in that first-time branch is the smallest fix. Separate counters per tab would be cleaner, but that is a wider change than the bug needs. On the same theme, getData should capture type when the request goes out, through a local that shadows the field. The callback then fills the list of the tab that asked, not necessarily the one showing when the reply lands. I still need to check that the reply handling reads type and not something else.

Two crashes come from non-null assertions. In the day adapter, t.items!! throws for a category with null items. An empty ArrayList<RecentPunchesM.ItemsBean> is the right fallback, since the detail adapter is rebuilt on every bind anyway. In the employee adapter, AppUtils.getImgUrl(url!!) throws for a null photo. Passing null to Glide via url?.let lets Glide show its error image instead. RecentPunchesPerson needs the matching treatment: orEmpty when copying rows, plus the same failure handling.

onFailure is empty today, but pageNum was already incremented before the load-more, so the next scroll asks for the page after the lost one. Decrementing when pageNum > 1 makes the next scroll retry the same page. Page 1 stays at 1. A test should make one load-more fail, then confirm a later scroll still brings the expected item count. It should also cover an admin who pages their own punches and then opens the staff tab. That tab should start at its first page, find a search with more than one page of photo-less employees, and load the next page of that same search.